The delete path of the service that creates process plans for manufacturing orders needs coverage. When orders are deleted with the "delete" operation, the service should remove each order's process plans that are not yet audited. If an order has an audited process plan, deletion must stop with a clear message naming that order's bill number. Plans already removed for other orders must not come back. This matters because audited downstream plans must never be silently lost, and users need to know which order is blocking the delete.

CreateMftTechnicBillServiceImpl.execute takes a CommonParam. It carries entityName, operation, entryIds, an idMapping from order id to entry ids, and a billnoMapping from order id to bill number. The existing tests in this class cover creation, including a failure whose message contains the order number. None of them covers the "delete" operation. I want a test that fixes the delete behaviour for a mixed batch of orders.

To build plans quickly, the test utility needs a way to make an unsaved plan tied to an order and one of its entries, in a chosen bill status. I'll give it that helper so that it sets billno, billstatus, manufactureorderid and mftentryseq. With it, I set up two orders with one type-C entry each. The first gets a plan in status "A" and the second a plan in status "C", which is the audited case. Both orders go into one call with both mappings filled in.

The test should pin down three things. First, execute throws KDBizException with exactly "生产工单（MO-CI-4）下游存在已审核的工序计划。", so the message names the blocking order by its bill number taken from billnoMapping. Second, the unaudited plan of MO-CI-3 is gone. Third, the audited plan of MO-CI-4 is still there. I put the free order first so the check covers deletion continuing up to the blocker. I still need to check how the service orders its work when the blocked order comes first. I also need to confirm that its rollback does not restore the earlier deletion, since the test asserts the plan stays deleted.